The photo picker and its full-screen preview each keep their own copy of the same details: the intent keys for the selected images and the maximum count, the "您最多只能选择%d张图片" warning toast, and the "完成(%d/%d)" header text. The preview rereads keys it defines itself, so if the picker's key or wording changes, the two screens quietly drift apart and the preview stops understanding the picker's extras. I want the preview to share one definition of these keys, the warning and the done text with the picker. Nothing the user sees should change.

Today BGAPhotoPickerPreviewActivity declares its own private EXTRA_SELECTED_IMAGES and EXTRA_MAX_CHOOSE_COUNT strings. They hold the same values as the private constants in BGAPhotoPickerActivity. It uses them in newIntent, getSelectedImages, onCreate and finish. It also builds the over-limit toast inline and formats the 完成 button text itself. BGAPhotoPickerActivity does the same work again, with a private tooMany() and an inline format call in refresh(). The two screens agree only because someone typed identical strings twice. The selection list the preview returns from finish is presumably read back by the picker, so a key mismatch would drop the user's choices without any error.

My plan is to make BGAPhotoPickerActivity the single owner. Its two key constants become package-private instead of private. I also add two package-private static helpers next to them: toastTooMany(Context, int), which shows the existing Chinese warning, and doneText(int, int), which returns the existing 完成(%d/%d) string. The picker calls these in place of tooMany() and its inline format, and tooMany() goes away. The preview then uses BGAPhotoPickerActivity.EXTRA_MAX_CHOOSE_COUNT and EXTRA_SELECTED_IMAGES in newIntent, onCreate and finish. Its getSelectedImages delegates to BGAPhotoPickerActivity.getSelectedImages. It drops its own constants and the Toast import. Package-private access fits because both activities sit in the same package and nothing outside needs the raw keys. Callers outside already go through the public newIntent and getSelectedImages methods.

Another option is a separate constants holder, something like the Constants class that UpdateService now uses for its APK URL key. The picker already owns the keys and the public getSelectedImages accessor, though, and the preview is only a sub-screen of it. Keeping everything in the picker means one place to look, and it adds no new file for two strings. I also considered moving the keys into the BGAPhotoPreviewActivity base class. I rejected that because plain preview has no notion of selection or a maximum.

The edge cases are mostly about keeping behaviour the same. onCreate must still copy the incoming list into a new ArrayList, because a caller may pass the same list as both the selection and the photos. It must still read the maximum with a default of 1. It must still run before super.onCreate, because onPhotoShown is called by the superclass before mChoose exists. The null check on mChoose stays as it is. The toast now takes an explicit Context, so the preview passes this and the message text stays identical. In finish, the result intent must be keyed with the picker's EXTRA_SELECTED_IMAGES so that the picker's getSelectedImages can read it. The string values themselves do not change, so any intents built before the switch still match.

Nothing else has to change for this part. The picker's own handler for preview results probably already reads through getSelectedImages, but that is worth a quick check. The same pass also folds the duplicated Picasso load logic into a BGAImageView.load helper, but that is unrelated to these keys.

A test should check that an intent from the preview's newIntent carries the selected list and the max count under the picker's key names. It should check that the preview's result intent from finish can be read by BGAPhotoPickerActivity.getSelectedImages. It should also check that doneText(2, 9) yields the same 完成(2/9) string as before, and that going past the limit in either screen shows the same warning text.